Several data-binding implementation classes in the supplier module, including the un-noted CRM buyer list item, compare variable ids and fire property-change notifications using hard-coded integers such as 7 and 2. These numbers only match the generated binding-resource ids by coincidence. If the set of binding variables changes, the ids shift, and setVariable and change notifications quietly stop working. The binding classes should follow the real ids automatically.

Right now ItemCrmUnNotedBuyerBindingImpl.setVariable treats 7 as clickHandler and 2 as buyer. setClickHandler and setBuyer call notifyPropertyChanged(7) and notifyPropertyChanged(2). These values are supposed to equal the entries in the supplier module's generated BR class, but nothing enforces that. Adding or renaming a variable anywhere in the module can renumber BR. setVariable would then return false for the real id, or a notification would go out under the wrong property. The comment in setVariable already says each id must match the one in the setter's notifyPropertyChanged. Referencing BR.clickHandler and BR.buyer keeps both sides in agreement by construction. I'm importing com.talbetec.b2b.supplier.BR next to R. Putting the numbers into local constants would not help, because they would still drift from BR.

The same literal 7 for clickHandler shows up in the other binding impls. Some will import BR and some will use the fully qualified name. Both compile to the same field, so I'll match each file's existing import style. The literal-based comments in the other files will read oddly afterward, and they probably want a tidy-up. A useful test is to call setVariable(BR.buyer, someBuyer) and setVariable(BR.clickHandler, handler) and check that each returns true and that a registered callback receives the matching BR id. An unknown id should still return false.